The web view screen has three problems. It keeps reacting to install events ("adv", "track") after it is destroyed. It turns on WebView remote debugging in every build, release included. Asking for inline ads a second time before the first tick starts a second rotation, which doubles backend unit requests. Destroyed screens should stay quiet, debugging should follow the build's debuggable flag, and repeated inline loads should keep one rotation.

In onStart the activity subscribes to WelcomeActivity.getInstallSubject() and drops the returned subscription. The subject outlives the activity, so after destroy it still calls handle(name) on a dead screen and holds onto it. I'll pass the subscription to unsubscribeOnDestroy. That helper probably lives on BaseActivity, and I need to check that it really disposes on destroy. Next, setWebContentsDebuggingEnabled(true) is hard-coded. Rather than adding a build-config constant, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, so the runtime flag decides. That also lets a test flip it on the application. Last, the inline ad path calls mAdHandler.sendEmptyMessage(0), and the existing comment says no pending tick is removed. A second ads_load_inline before the delay therefore adds a second self-rescheduling chain. Calling removeMessages(0) first keeps a single chain and still loads at once. I'll update the comment to say so.

For tests, the activity test should destroy the controller, push "adv" into the install subject, and check that the last evaluated JavaScript is unchanged. A shadow WebView should record the debugging argument: false by default, and true once FLAG_DEBUGGABLE is set on the application. The inline ads test should call ads_load_inline twice in a row. It should then check that getUnitsForPlacement is not called more than once beyond the baseline within a short window.